Our list adapters each override the base adapter's item-creation and item-binding hooks under a different name, such as onCreateItemHolder/onBindItemHolder, createItemViewHolder/bindItemView and onBindContentViewHolder. Subclasses are hard to read and easy to get wrong. Every adapter should use the same hook names for creating and binding rows, so that paging and footer behaviour works the same everywhere.

CompleteInfoAdapter overrides onCreateItemHolder, which picks a holder by view type, and onBindItemHolder, which binds a CompleteInfoResponseRequired row. Sibling adapters override other spellings of the same two hooks: SystemMessageListAdapter uses bindItemView and createItemViewHolder, ClooseStudyEnrollInfoAdapter uses onBindContentViewHolder, onCreateContentViewHolder and getContentItemViewType, and BusinessInfoAdapter uses onBindViewHolder. The base adapter API is being settled on onCreateItemViewHolder and bindItem, with getItemType for view types and dataList in place of datas. This adapter's overrides therefore have to be renamed, or they no longer override anything and the file stops compiling. I am keeping the parameter lists as they are, because the new hooks take the same arguments, so the branch bodies stay untouched.

The KDoc above these methods still mentions onBindItemHolder. That is probably worth updating as well so the comments match the new name. Any other subclass of the base adapter that I haven't renamed yet still needs a look. A Robolectric test on a minimal BaseFooterAdapter subclass should pin down that the renamed hooks are what the base calls, and that load-more asks for a page only once while it is loading, asks again after an error, and stops at FOOTER_NO_MORE.